The launch screen no longer builds because it still calls the old session, application and analytics accessors, which the rest of the app has moved away from. The settings and login screens and the data migration code already use the current ones. The launch screen needs to do the same, with no change in behaviour. It must still send the user to sign-in when there is no access token or no account, detect a pending version update, decide whether to show the guide, and set the audio directory before routing on.

Right now the launch screen checks sign-in through session.getTokenHolder().getToken() and reads the account through session.getAccountHolder().getAccount(). It counts launches with app.analytics.getLaunchCount(), reads settings from app.preferences and the version from app.packageInfo2, and sets the audio directory through mainApplication.setAudioDir. Elsewhere, code already uses session.currentTokenHolder().token.accessToken, app.sharedPreferences and app.packageInfo. The migration code and the settings screen are examples. So the launch screen is the one falling behind.

I'll map each call onto its current counterpart and keep the logic around it as it is. The sign-in test becomes a null check on the token holder's accessToken, which matches what the migration code treats as "no sign-in". The account comes from session.currentAccount().get() and stays nullable, so the existing null branch still applies. The audio directory becomes a property assignment. The version check still compares the installed version code, as a string, against VersionBroadcastReceiver.targetRevisionExtra, and now reads it from sharedPreferences. One point needs a look: whether analytics.activityCount really means the same thing as the old launch count. shouldShowGuide compares it with != 1, so a different meaning would change when the guide appears. I'll also check that currentTokenHolder().token can never be null itself.

A test should cover four cases. With no access token, the session is cleared and SessionActivity starts unless appSettings.isSessionDisabled(). With a token but no account, the sign-in path is taken. A stored target revision that differs from the installed version code takes the update path. The guide decision is driven by the activity count.